Classes have moved to new packages: AccountViewModel, FilterViewModel, ProductDetailMapper and ProductV2Mapper. The Koin DI module files still import them from their old packages, and some other callers do too, so the build fails. The imports need to point at the new locations so the app compiles and injection keeps working.

This Koin module file in br.com.talrovo.di imports AccountViewModel from account, FilterViewModel from filter, and ProductDetailMapper and ProductV2Mapper from mapper. Those classes now live in account.presentation, app.search.filter and app.mapper. Some other callers reached them through different stale paths. ProductItemRepository used productmapper, and the drareza account module and its Espresso test used account.register.handlers. Every one of them has to converge on the same new location. The module bodies register definitions by type, so fixing the imports is probably enough. No code that builds the definitions needs to change.

I only touch the moved types. ProductDetailSubMapper and ProductListMapper stay under mapper, and the sibling mapper imports stay as they are. Every other file still importing an old path also needs updating. A compile of all modules, including the Espresso sources, plus a Koin module check test would confirm each definition still resolves.